When the verification-code countdown ends, the button is re-enabled and its label changes, but it keeps the grey background it had while counting. It looks disabled. The normal button background should come back both when the countdown finishes on its own and when it is cancelled.

Today the view sets the bg_lonin_button background, the enabled flag and the text colour in one place. A comment there says outright that onFinish does not restore this background. So once the timer is running, the grey tick background stays after the countdown ends. The cancel method has the same gap. It sets the label to "点击重新发送" and re-enables the view, but leaves the background alone. onFinish sets "重新获取" and re-enables, but also never resets the background. I'll fix this by setting bg_lonin_button in both onFinish and cancel, using the same getResources().getDrawable call the existing code uses. I'll also reword the comment so it says both paths now restore the background.

The text colour is already driven by createColorStateList. That suggests an enabled/disabled state-list drawable as another fix. But the grey background is probably set explicitly somewhere else, so a state list might not win over it. Doing the reset directly is the smaller change. A test should check that the view is enabled and shows the login-button background after a natural finish and after cancel. It should also check that each path keeps its own label.